Every row update makes the table report that its data changed, even when the rows read are the same as before. This causes needless table events and can disturb the row selection. The table should report a data change only when the rows really differ.

In applyRows, dataChanged is worked out by comparing model.rows with oldRows. But model.rows is a holder that RowsUpdate fills with set(newRows); it is not the list itself. So the comparison puts a holder against a List, is probably never equal, and dataChanged is always true. What I should compare is the current list, model.rows.get(), with oldRows. The equality helper is also called as areEqual here, while other code in this package, such as ChangeFilter, calls Objects.equal. I will use equal in both checks of applyRows, including the shownColumns against getVisibleColumns comparison, whose meaning stays the same.

Edge cases are a null list on either side, which the helper should handle, and lists that hold equal rows but are different objects. Those must count as unchanged. A test should pin two things. Applying rows equal to the old ones fires no data-changed event and keeps the selection. Applying different rows still fires it. Other callers of areEqual still need a look.